The all-discussions screen's pull-to-refresh and load-more handlers take a parameter of an unclear `RefreshEvent` type. The refresh layout's listeners hand over SmartRefreshLayout's `RefreshLayout`. The handlers should accept that type, as the other list screens do, so the wiring type-checks and refresh and paging keep working.

Today `onRefresh` sets `page` to 1 and `onLoadMore` increments it. Both then call `requestDiscussList`, and the observer uses the page to decide between `finishRefresh` and `finishLoadMore`. Both handlers declare their parameter as `refresh.RefreshEvent`. That type does not match what SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener` deliver, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other list screens are being moved to that interface together with this one. I could keep `RefreshEvent` and adapt it to the listener, but that only adds a layer around a type whose purpose is unclear. Switching the import and both parameter types is simpler and matches the rest.

Neither handler body reads its parameter, so the paging behaviour stays the same. I still need to check where this screen registers the two handlers and make sure that goes through the named listener setters with compatible lambdas. A test should confirm two things: a pull-to-refresh resets `page` to 1 and ends the refresh, and a load-more advances `page` by one and ends the load-more.